The monitoring bottom-sheet fragments and several related fragments import classes and functions under misleading aliases. The time sheet's view binding is called ToolbarBinding, the Hilt view-model factory function is called createStoryViewModelForFragment, and the click helper is called onClick. Other files use names like EvmeTroSession and PagingSettingsHolder for binding types. Anyone reading the Hilt setup or the bindings has to look up what each alias really points to. I want these fragments to refer to every imported type and function by its real name, and their behaviour must not change.

Right now MonitoringBottomSheetTime imports seven symbols under aliases. BottomSheetMonitoringTimeBinding comes in as ToolbarBinding. FragmentComponentManager comes in as ComponentManager and Preconditions as HiltPreconditions. getFragmentFactory is createStoryViewModelForFragment, isFragmentGetContextFixDisabled is isFragmentContextFixDisabled, dispatchLifecycle is notifyLifecycle, and setClickAction is onClick. The code works, but the names lie about what they are. There is no toolbar in this sheet, no story view model, and onClick reads like a platform listener rather than a project helper. Sibling fragments have the same problem, with binding aliases that have nothing to do with their layouts.

The cause is simply the aliasing in the import block. Every use site inherits the wrong name: the nullable _binding field, the inflate call, the context-wrapper creation in onGetLayoutInflater and initContextWrapper, the checkState call in onAttach, the componentManager field and its lazy creation, the defaultViewModelProviderFactory getter, the four lifecycle overrides, and the block of click wiring in the view setup.

One option is to keep aliases and just pick better ones. I prefer dropping the aliases entirely. The real names are already descriptive, they match Hilt's documentation and generated code, and removing the indirection means grep finds every use. I also have to make sure no dropped alias leaves a clash behind. Probably nothing else in this file is named Preconditions, FragmentComponentManager, dispatchLifecycle or setClickAction, but I'll confirm when I compile. The setClickAction import is a top-level extension from app.ui.input. Its unaliased name should still resolve cleanly on View receivers. The KDoc on generatedComponent mentions ComponentManager, so I'll update it to FragmentComponentManager so the comment matches the type.

Edge cases are few because this only changes names. The arguments to dispatchLifecycle (0 for start, 1 for stop, 2 for pause, 3 for resume) stay exactly as they are, and the call still comes before super in each override. The double-checked locking in generatedComponent keeps the same volatile field and lock object. The onAttach check still compares findActivity of the existing wrapper against activity and keeps its message text unchanged. The injected flag is still assigned from the context-fix check in initContextWrapper.

The same cleanup has to happen across the other fragments. In MonitoringBottomSheetMain and MonitoringBottomSheetCard the binding aliases become BottomSheetMonitoringMainBinding and BottomSheetMonitoringCardBinding. In ChanceHistoryFragment the aliases for its generated injector and for ContextWrapper go away. The Hilt aliases for Preconditions, getFragmentFactory and isFragmentGetContextFixDisabled are dropped the same way in each of these. There are probably more fragments with the identical pattern, so I'll search the project for "as ComponentManager" and similar import aliases and fix every file in one pass, keeping them consistent.

For verification, compiling is the main check. A missed alias use or a leftover import fails at build time. Beyond that, a fragment test should pin down that the time sheet still inflates, gets its Hilt component and passes the onAttach precondition. It should also check that the click targets still trigger their actions: btnSent pops the back stack, layoutFrom and layoutTo open the date picker, and the reset texts restore the default range. Since the behaviour is meant to be identical, any existing instrumentation coverage of these sheets should pass unchanged.